WebSphereEFixInfoCompare no longer builds now that model objects hand back their guid as something other than a plain String. Its equals and hashCode should still treat two wrappers as the same e-fix exactly when their original objects carry the same guid.

Right now equals casts the argument to ICompare, takes both original objects, stores each getGuid() result in a String local and compares them with equals. hashCode hashes the same String. Each method wraps its work in a try with a catch on Exception. Both methods assign getGuid() straight to a String, which breaks once ModelObject's guid probably stops being a String. The other compare classes avoid the problem because they call equals and hashCode on the guid object itself.

I could rewrite this class to work like those, comparing guid objects directly. The smaller fix is to call toString() on each guid and keep the String locals and the rest of the logic as it is. That only holds up if the guid type's toString is consistent with its own equality, which I still need to check.

A null original object throws NullPointerException at the getGuid call, and a null guid now throws it at the toString call. That is still caught by the same catch blocks, so those cases take the same fallback paths as before.

A test should check two things: two wrappers whose objects share a guid are equal and have equal hash codes, and wrappers with different guids are not equal.